In the publisher books view, a content item with several files shows up as repeated copies of its last file instead of one entry per file. Separately, the empty-result message stays on screen after the view refreshes. Each file should appear on its own, and the message should disappear on refresh.

The loop over the "file" JSON array writes content_id, image_path and file_path into the same ContentThumbnailBean on every pass. Each file therefore overwrites the previous one. Whatever collects the beans probably ends up with several references to one object, all showing the last file's data. To fix this, I create a fresh bean for every file after the first, filled with the parent's content_code, id and image_path, and let the existing setters fill in the file fields. The first pass keeps the bean created before the loop. I should check how beans are added to the list, so that each new one is stored and the first isn't lost.

The "no data" VBox is added straight to admin.getCenterBP(), which sits outside what the method clears at its start. The message therefore survives refreshes and piles up. The existing comment admits this. I'll add it to detailVBX instead, which does get cleared, and update the comment to match. A test should check two things: a content item with two files gives two distinct beans with distinct file paths, and a second refresh leaves at most one message.